Value misbehaves in three places. The string-based constructor or setter does not throw for the empty type, currency and attachment-pool types, but it also never stores the text or the data type. Cloning a coordinate-list value fails with a cast error. Comparing two coordinate values does not compare their contents. Value also overrides equals without overriding hashCode, so it breaks in hash sets and maps. These types should store their text, clone and compare correctly, and hash consistently with equals.

In the method that takes a string and a data type, the last branch throws for unsupported types. Any type that falls past every branch without matching one does nothing, so the object keeps whatever it held before. For the empty type, currency and attachment pool, I want to store the raw text and the data type, as the other branches do, in a final else. For type 41, the payload is a CoordinateInfo array, yet clone() casts it to a single CoordinateInfo. That throws ClassCastException, so the cast has to be to the array type, which also gives a shallow array copy. equals() for 41 casts that array to a single CoordinateInfo as well, which throws the same ClassCastException. Arrays.equals compares the elements in order, so I'll use that.

equals is overridden but hashCode is not, so equal values can land in different hash buckets. I'll add a hashCode seeded with the data type integer. For types 2, 3, 4, 6, 8 and 40 I mix in the payload's own hash. Those payloads are probably plain wrappers or strings with sound hashCode methods, but that still needs a look. Type 10 holds a BigDecimal, and I hash it through its double value, which probably matches how equals compares decimals. I should check that. For every other type I use only the data type: it is coarse, but it stays consistent with equals. Tests should cover cloning a coordinate value, equal coordinate arrays comparing equal, equal values having equal hashes, and the currency text being stored.